The download engine is about to fetch over https even when it is handed a plain http url, both for range requests and for the HEAD probe. The download manager tests start their own in-process server that pauses a body half-way, and it only speaks plain http, so those tests would stop reaching it. That server needs to answer over TLS with the same certificate the stub server uses, so pause-and-resume behaviour stays covered.

Today `startHeld` binds a plain `HttpServer` on 127.0.0.1 at port 0. For each GET it answers the requested range, stalls a body requested from 0 until `gate` opens, and records "path range" in `requests`. Once `HttpRangeDownloader` turns a url starting with "http:" into "https:" before calling `streamRange` and `streamRangeWithHeaders`, and in `requestHead`, the client opens a TLS handshake against this server. A plain listener cannot complete it, so every test that depends on the held server would fail before any range logic runs.

I could have the tests hand the engine an https url directly. But the engine is still given an http url, and the upgrade is exactly what these tests should exercise through it. So I keep the server and make it speak TLS. I switch to `HttpsServer` and attach an `HttpsConfigurator` built from a TLS `SSLContext`. Its key managers come from a PKIX `KeyManagerFactory` over the PKCS12 store `target/stub-key.p12`, opened with the password "stubpass". The `held` field becomes an `HttpsServer`, and the handler body stays as it is.

Two things need a look. The store has to exist before the tests run, probably produced by the build's resource script next to the pem files `StubServer` now passes. The client side presumably trusts that certificate because the test JVM is set up to, not through anything in this file. A test should show that requests still arrive, carry the expected Range headers, record the right paths, and resume correctly once the gate opens.